This click handler still refers to coroutine, flow and snapshot types from local packages and calls them by their own method names. They do not line up with the kotlinx.coroutines and Compose runtime types that the sibling wallet and ride handlers are moving to. So the handler no longer agrees with the rest of the code on what a scope, a state flow or a snapshot is.

It should use the library types directly and keep its behaviour exactly as it is. That covers the enabled and ending flags, the nested-snapshot page update with its error for a read-only snapshot, and the stored delay.

Today TaskInvoker imports CoroutineScope from async, MutableStateFlow from flows, and MutableSnapshot, Snapshot and Snapshots from a local snapshots package. It also imports IntState from uistate. Flow writes go through updateState(null, value), which I read as an unconditional set. The wallet-page branch builds its nested snapshot with Snapshots.current(), takeNested(null, null), enter() and a static Snapshot.restore(previous), then calls apply().check() and dispose(). The other handlers I am touching (WalletStateProvider, ResetPaymentStateSuspend, PromoAddSuspend, RemoveUpdatesCoroutine) are being moved to androidx.compose.runtime.snapshots and kotlin.* types. Until this file follows, it talks about different types than its neighbours.

Most of the work is a mapping. CoroutineScope and MutableStateFlow come from kotlinx.coroutines, and the two snapshot classes come from androidx.compose.runtime.snapshots; the Snapshots helper import goes away. The current snapshot comes from Snapshot.Companion.getCurrent(). The nested one comes from takeNestedMutableSnapshot(null, null) and is entered with makeCurrent(). Restoring becomes an instance call, nested.restoreCurrent(previous), which matches what the wallet handlers already do. Each updateState(null, v) on endingFlag and enabledFlow becomes setValue(v). I could keep thin wrappers named like the old calls to shrink the edit, but the sibling files already call the library directly. Two vocabularies for the same snapshot dance would just invite drift.

The int state is the awkward part. The two places that cast this.third to IntState, the availability-date index and the random delay, both need a type that offers getIntValue and setIntValue. The type the rest of the code now hands in here is D0.i0_2; the name is unclear, so I cast to it and drop the uistate.IntState import. I still need to check that it really has both accessors. I also need to check that every caller passing third into these cases passes that type, or the casts fail at runtime.

On the edge cases, the snapshot ordering must not move. A null or non-mutable current snapshot, or a null nested one, still throws "Cannot create a mutable snapshot of an read-only snapshot" before any state changes. The previous snapshot is restored in a finally before apply(). apply().check() still throws on a conflict, and dispose() still runs in every case. The position-to-page arithmetic inside stays as it is. For the flows, setValue on a kotlinx MutableStateFlow skips emission when the new value equals the current one. That is probably fine for these boolean flags, but it is worth a look if anything relied on re-emitting the same value.

Other things that have to move together: the fields that back endingFlag, enabledFlow and walletState.delegate must already be kotlinx MutableStateFlow instances, or the casts and assignments will not line up. CoroutineHelper.launch and the CoroutineScopeHolder cast stay as they are. I should confirm they still accept what they are given once CoroutineScope means the kotlinx type. Any remaining users of the old snapshots, flows and uistate packages elsewhere probably need the same treatment.

Tests should pin down the following. Choosing a wallet page applies the 0-based index inside a nested snapshot and leaves the caller's snapshot current afterwards. A read-only current snapshot throws the exact message and writes nothing. The ending branch sets endingFlag to true before launching EndingCoroutine. The form branch leaves enabledFlow holding the value it is given. The delay branch stores a delay in the range nextInt(minDelay, maxDelay) produces, with both bounds scaled by 1000, before StartEvent is sent. The availability branch reads the date at the stored index.